The text-list item's color helpers in TextListPresenter take two booleans named selectItem and selectedColor. The second one actually means "this item has focus", and the doc comment has to say so outright. That makes call sites easy to get wrong, because a caller can easily pass the selection state where the focus state belongs. Please give the parameters names that match what they mean, so readers and callers can tell selection from focus. The rendered colors and icons must not change.

Right now refreshTextItem forwards its arguments to updateTextColors. That method returns early for a null holder and then picks a color. If selectedColor is true it uses 2131034429. Otherwise selectItem chooses between 2131034214 and 2131034451. The icon is 0 unless selectItem is set, and then selectedColor chooses between 2131165483 and 2131165482. Any exception is swallowed. So selectedColor is really the focus flag and selectItem is the selection flag. The only thing wrong is the names. The doc comment has to explain the mismatch instead of the signature carrying the meaning. The sibling presenters are getting the same treatment in this pass. MainContentPresenter now uses hasFocus where it had supportItemFocus, and MainContentPresenter2 uses highlighted/hasFocus.

I'll rename the pair to selected and hasFocus in both methods and update the comment to match. I'm not reordering the parameters, since that would silently flip behavior at every call site that passes positional booleans. The argument order and all the color and icon branches stay exactly as they are. Callers don't need edits because Java parameter names aren't part of the call contract. Still, any callers whose local variable names suggest the old meaning are probably worth a look. A test should pin the four combinations. For example, selected true with hasFocus false should give color 2131034214 and icon 2131165482. Focus should always give 2131034429, and an unselected item should get icon 0. A null holder should be a no-op.